When a user puts a logo on their QR code in the create flow, the logo sits over the middle of the code. The code is currently encoded without asking for a high error-correction level, so covering the centre can leave a code that no longer scans. A code with a logo should still decode to the same payload, just as the rounded style already does. That way adding branding never breaks the code people share.

In QRGeneratorActivity the encode hints set only UTF-8 and a margin of 1. No error correction level is given, so the generator falls back to its default level, which is probably too weak once a logo hides the middle modules. The rounded style is already described as reading at level H, so I make the plain encoder match it. I add ErrorCorrectionLevel.H to the hints rather than shrinking the logo or punching a quiet area in the code. That keeps the logo's size as it is and uses the redundancy QR already offers. One trade-off is that level H gives a denser code for the same payload. I should check that very long payloads still fit.

The test needs to reproduce the worst case without relying on the logo image being drawn. In CreateQrCodeTest I lay out the logo RecyclerView so its items exist, click the second logo, and assert that qrLogo becomes visible. Then I take the bitmap shown in qr and work out the logo's side in bitmap pixels. That comes from the logo view's layout width relative to the code area, which is the qrBackground width minus its left and right padding. I fill that centred square with a solid colour and assert that CreateFlow.decode on the pixel array still returns the payload. A solid square is harsher than any real logo, so it pins down the guarantee.